Two gaps in the shared observing helpers. Fragments can get the host activity's view model but have no matching way to get a view model scoped to the fragment itself, as activities already can with `provideViewModel()`. Also, the blocking progress dialog always closes on success. When that success immediately starts another request, the dialog flickers closed and open again. Callers need a way to keep it up across that hand-off. Resources can now also arrive in an empty state. Observers must treat that state as the end of loading rather than ignore it.

Today `observeStates` takes an `onDone` that receives nothing. It runs that before the error or success handler, and it only branches on `Resource.Loading`, `Resource.Error` and `Resource.Success`. `Resource` now also has an `Empty` state. The other observers in the project are getting an `else -> Unit` branch for it. Here, though, ignoring it would leave a progress dialog up forever after an empty result. So `Empty` should count as the end of loading. It should call `onDone` and neither `onError` nor `onSuccess`, since there is no error to show and no data to hand over.

The dialog problem needs `onDone` to know how loading ended. My first thought was a separate success-only hide hook. That adds another callback slot to every caller. It is simpler to pass the finished `Resource<T>` into `onDone` and let each caller decide. The callers that pass `{}` for `onDone`, such as `observeResource`, still compile, because a lambda that ignores its one parameter is valid. In both `observeResourceDialogProgress` overloads, the one for `BaseActivity` and the one for `BaseFragment`, I add a boolean that defaults to true. The dialog is hidden unless the flag is false and the state is a `Success`. With the default, every existing caller behaves as before. I put the new parameter before `successCallback` so trailing-lambda calls still read naturally. Named calls must use `successCallback`, and the sign-in section gets checked so it uses that name.

Edge cases. With the flag off, an `Error` or `Empty` still hides the dialog, because only a success is followed by a new request. If the success callback does not in fact start a request, the dialog stays up. That is the caller's contract, and the doc comment should say so: the next request's dialog replaces it. `Loading` still only shows the dialog.

The fragment-scoped view model mirrors the existing `ComponentActivity.provideViewModel`. It uses the same `CustomViewModelLazy` arguments, but the owner is the fragment itself rather than its activity. So its store, default factory and creation extras come from the fragment, and the view model is cleared with it. It also sits beside `provideActivityViewModel`, which makes the difference between the two scopes easy to see.

Tests should cover several points. With the flag false, a `Success` leaves the dialog shown and still runs the success callback. An `Error` and an `Empty` hide it either way. With the default, a `Success` hides it before the callback runs. `Empty` calls neither the error nor the success handler. The order "onDone before onError/onSuccess" still holds. For the fragment helper, two fragments in one activity should get distinct view models, while `provideActivityViewModel` returns one shared view model.